The search bar code in CatActivity calls the system with bare literals: it asks for the keyboard service by the string "input_method" and passes the number 2 as the flag to show the soft keyboard. The sibling screens that share this search behavior have the same literals. Anyone reading these calls has to already know what those values mean. The code should use the platform's named constants instead, so intent is clear at a glance and typos cannot slip in. Behavior should stay exactly the same.

In CatActivity, the keyboard is hidden in two places: onBackPressed, when the search layout is visible, and the close button's click handler. It is shown in one place: the search button's handler, which clears the text, requests focus and toggles the keyboard. All three calls fetch the InputMethodManager with getSystemService("input_method"). The toggle call passes 2 as its show flag. Both values work, but they are opaque. The string also cannot be checked by the compiler or by lint.

I'll use Context.INPUT_METHOD_SERVICE for the service name and InputMethodManager.SHOW_FORCED for the flag. I expect both to resolve to the same values as the current literals, so runtime behavior should not change. That means the visibility flip, text clearing and focus handling stay as they are. I could add a small helper to hide or show the keyboard, but that is a larger refactor touching the same duplicated logic in several activities. A literal-for-constant swap is easier to review and carries no behavioral risk. The View.VISIBLE and View.GONE calls in this file already use named constants, so nothing is needed there. I do need to add the android.content.Context import.

AllMovieVideoActivity and CategoryVideoActivity get the identical substitution. WebshowActivity already uses Context.INPUT_METHOD_SERVICE, so it only needs its raw visibility numbers and toggle flag replaced. Any remaining screens with the same pattern still need a check. A test can assert that tapping search shows the layout and the keyboard, and that both close and back hide them. The tests must pass unchanged before and after, since there should be no behavior difference.